In the product detail screen, the code that picks the recommended variant from the variant list stores the result in a local variable named `productVariants1`. It appears twice: once when the variant adapter is built, and once when the current variant's name, SKU and price are set. The name says nothing about what the list holds, so readers have to trace the filter to understand it. The wanted outcome is a descriptive name for this list in both places. Behaviour, including which variant is selected and shown, must stay exactly the same.

When the intent carries a "RECOMMENDED_VARIANT_ID" extra, two blocks filter `variantTypes`. The first uses `isRecommendedVariant` and passes the first match's SKU to the `VariantAdapter` constructor. The second uses `isRecommendedVariantId` and takes name, SKU and price (via `CartHelper.getDurationGroupPrice`) from the first match. In both, the filtered list goes into a local called `productVariants1`. Each block then checks that list for null or empty to set `recommendationVariantFound`. If nothing matches, both fall back to the first entry of `variantTypes`. The name `productVariants1` hides that this list holds only recommended variants, and the trailing digit hints at a second list that does not exist.

I plan to rename the local to `recommendedVariants` in both blocks and change nothing else. The two variables live in separate scopes, so they can share the name without clashing. I considered merging the two filters or pulling them into a helper. I am holding back because the blocks use different predicates, `isRecommendedVariant` and `isRecommendedVariantId`. Whether that difference matters is a separate question that still needs a look. Folding them together now would risk changing which variant gets picked. The boolean `recommendationVariantFound`, the null check and the fallback branches keep their current form.

Since the variable is local, nothing else in the project refers to it, so no other file needs to change. A test should still check that behaviour is unchanged. With a matching recommended ID, the adapter should get that variant's SKU and the header should show its name, SKU and price. With no match, both places should fall back to the first variant. Without the extra, neither block should run.